The account report screens each use their own header with differently named parts, and they open the date-range selection in different ways. The sales register opens an older dialog that looks and behaves unlike the other reports. Its search and sort also still refer to old names for the party and the voucher number on each row. The sales register should use the same shared header and the same date-range picker as the other account reports. Search and sort by party and voucher number should keep working, so the reports look and behave the same.

The sales register fragment reads its header through `binding.headerBinding` using screen-specific names. `dateText` holds the "Date: …" label, `dateButton` opens the range dialog, and `sortSpinner` drives the bill / non-bill voucher-type filter. The range dialog comes from `DialogUtils.showDateRangeDialog` and takes only a context and a `QuadStringCallback`. The other account reports each name the same header pieces differently: `tvDate`, `tvDateRange`, `layoutDate`, `dateSelector`, `btnSelectDate`, `extraIcon`, `optionalView`, `layoutSwitch`, `productGroupSpinner`. So the header layout has effectively been copied per screen. I'm moving all of them onto one shared header whose parts are `labelText`, `firstLayout`, `secondLayout` and `spinner`. For this fragment that means the label becomes `labelText`, the clickable date area becomes `firstLayout`, and the voucher-type spinner becomes `spinner`.

For the picker, I'm using the shared `showDateRangePicker` from the utils package, which profit and loss also moves to. It takes a context, the same `QuadStringCallback` and a `FragmentManager`. Passing `childFragmentManager` keeps the picker scoped to this fragment rather than the activity. I'm not keeping `DialogUtils.showDateRangeDialog` for this one screen, because then the sales register would be the only report with a different picker. The callback contract stays as it is. The display strings `from` and `to` still go into the label as "From $from TO $to ". `fromDate` and `toDate` still become `startDate`/`endDate` and drive `loadSalesRegister`.

The row model for the sales register has probably had its fields renamed in its own file. `particularName` becomes `partyName`, and `vouchernumber` becomes `voucherNo`. Every place that reads them here has to follow, and there are three of them. The first is the reapply-after-load path, which refilters by the current search query and then sorts by sort position. The second is the no-query path, which sorts `tempList` directly. The third is the search listener's `onQueryTextChange`, which filters on both fields for position 0, party only for 1, and voucher only otherwise. Sorting for positions 1 and 2 must switch to the new names too, or the file won't compile. These are pure renames, so `contains(..., ignoreCase = true)` and the `sortedBy` behaviour stay the same.

The edge cases are the ones the code already handles, and they should come through unchanged. A null `newText` is treated as an empty string, so clearing the search restores every row. The initial label still appends `T0:0:0` before `formatLocalizedDate`. The voucher-type spinner's rule stays the same: a row lands under position 0 when its type name lacks "bill", and rows with an empty type name always fall under position 0. Only the view it is bound to changes.

Outside this fragment, the shared header layout itself has to expose `labelText`, `firstLayout`, `secondLayout` and `spinner`. Each report's include has to point at it. Stock ledger, trial balance, cash and bank book, balance sheet and profit and loss all move to the new names. Reports that don't need the second slot hide `secondLayout`. Stock ledger also renames its recycler and sort spinner, and reaches the header via `include`. I still need to check the remaining report screens and layouts for leftover references to the old ids. I also need to confirm whether `DialogUtils.showDateRangeDialog` has any other callers before anyone considers removing it.

A test should cover several things. It should confirm that the label starts with "Date: " and today's localized date. It should confirm that clicking the date area opens the picker, and that a chosen range rewrites the label and triggers a load with the selected dates. Search should match on party name and voucher number case-insensitively at position 0, and on only one field at positions 1 and other. Sort positions 1 and 2 should order by party name and voucher number respectively. A search query that is still active when new data arrives should keep the list filtered.